The API response types are inconsistent. The list call and the response classes use differing names: the status block is called `actionResult` in one place and `result` in another, with similar clashes for commodity and image rows. Callers should use one uniform naming so list loading reads the same everywhere.

Right now LoadTask fetches the current page, 50 rows per page, through ApiClient.fetchList. It checks success on the result's actionResult field and reads the message from it. If that check fails, it posts a LoadSuccessUpdater carrying the ActionResult and the message. Other loaders reach the same kind of data under different names: the gallery loader uses `result`, and the refresher uses commodityItems and galleryImages. The list method is being renamed to loadListPage, and the list result is becoming a class whose status block is `status`, with `commodities`, `images`, `actions` and `pageInfo`.

In this file I only swap the call to loadListPage and read `.status` in the three places that used `.actionResult`. The arguments stay exactly as they are: the empty string, the page, 50 and the request params. The failure branch is unchanged. I still need to check any other callers of fetchList or of the old field names. A test should confirm that a failed status still posts its message, and a successful one still falls through to the else branch.